The skill records in ItemInfo keep their start value, end value, per-level step and 0/1 flag in fields named scaleX, scaleY, speed and cost. These names hide what the numbers are, so the skill formulas in the upgrade dialog and in battle are hard to read and easy to misuse. The fields should be named after what they hold, with no change in behaviour.

Today SkillData parses each skill row's start and end columns into scaleX and scaleY. It sets speed to (scaleY - scaleX) / 29 and stores the 0/1 flag column in cost. UpgradeScreen shows scaleX + level * speed, and BattleView computes (int)(speed * factor + base) with base taken from scaleX. The data is fine, but the names suggest sprite scale, movement speed and price. I am renaming the fields on ItemInfo to startValue, endValue, levelStep and flag. An alternative would be a separate skill type, but that would touch every cast from skills.get, so renaming in place keeps the change small.

Every reader has to move with the rename. That means the parse loop in SkillData, the dialog code here, and the value helper in BattleView. The comments in the dialog should use the new names too. Other users of ItemInfo, such as item or shop code, may also read cost, speed or scale, so I still need to search the project for those. A test should check that Sweeping Strike's 40 and 90 still give a step of about 1.72. It should also check that the dialog still shows 17 and then 20 for a start value of 10, a step of 2.5 and level 3.